Tapping confirm on the room's picture-rules check dialog only runs the confirm listener. The dialog stays open unless that listener closes it, and the rules come back next time. Confirming should stop the rules from showing again, close the dialog, and then continue with the picture pick.

Right now, confirmBtn's double-click listener in RoomImageRuleCheckDialog only calls confirmListener. The comment says closing is up to the listener, while cancel dismisses directly. So whether the dialog closes, and whether the rule is remembered as accepted, depends on each caller. The rules dialog keeps reappearing in the picture-send flow, or stays on screen. I want confirm to do three things in order: mark the rule as seen, dismiss, then invoke the listener. The file already routes small actions through RoomDialogActionHandler with an action code, so I'll call RoomDialogActionHandler(this, 7).invoke(null) and keep the logic with the other handled actions.

Inlining dismiss() plus the listener call would skip the "don't show again" step. Handler action 7 still needs a check that it performs those three steps in that order. I'll also update the comment. Cancel stays as it is, dismissing directly.

A test should click the picture button, confirm the rules, and check three things: the dialog is gone (via ShadowDialog), the image pick proceeds, and a second attempt skips the rules.